Sign-in, registration, password reset and password change all send the password, and for reset and change the second password too, as query parameters in the request URL. Passwords should never appear in the URL. They should travel in the form-encoded request body. Every other parameter (username, captcha, nickname, channelId, key, value) should stay where it is, so the server sees no other change. Requests that do not carry a password should be left alone.

In ApiService every POST is declared with @Query for each argument, so Retrofit writes them all into the URL and sends an empty body. That includes password in login and register, password and currentPassword in forgetPwd, and oldPass and newPass in changPwd. A URL is shown and stored in many more places than a request body is, and that is why these values need to move.

I am changing only the password arguments to @Field and marking those four methods @FormUrlEncoded. Retrofit rejects @Field without @FormUrlEncoded, and it rejects @FormUrlEncoded on a method that has no @Field. So getCode, getForgetCode and the other password-free calls must stay exactly as they are. I could move every argument into the body, but that would change more than the task asks. It would also depend on the server reading username, captcha and channelId from the body, and I have not confirmed that. Retrofit allows @Query and @Field on the same method, so the mixed form keeps the server contract narrow. One edge case: Retrofit skips a null @Field just as it skips a null @Query, so a missing password is still absent from the request rather than sent as "null". Form encoding also percent-escapes special characters in passwords, the same way query encoding did. The callers probably need no changes because the method signatures stay the same. Whether the value they pass is the raw password or a derived hash is a separate question that still needs a look at the call sites.

A test against a mock server should check, for each of the four calls, three things. The request URL has no password, currentPassword, oldPass or newPass. The body is application/x-www-form-urlencoded and carries those fields. The remaining query parameters are still in the URL.